The night tests for the terrorist scenario ("سناریو تروریست") do not cover one crowded night. The mafia shoots a citizen, Natasha silences a player, the Priest protects that same player, the Professional uses his one chance on another citizen, and the Guardian Angel wakes last. Several role interactions meet in that night with nothing guarding them. I want a twelve-player test that runs this night through to day and pins the results. The shot citizen is saved. The Professional dies for shooting an innocent, and his target lives. Natasha's silence is lifted.

The existing NightTest cases drive the app through AppDriver. They use helpers such as toNight, call, tap, assertShows, toast and role, and each case checks a narrow rule. None of them chain the Priest, the Professional, the doctor's two heals, the detective and the Guardian Angel in one night of the terrorist scenario. A regression where one role's result overwrites another's would go unnoticed. The ordering matters most: the Angel acts after the Professional has already been resolved as out.

I am adding a test and changing no game code, so the test has to match what the app does today. The holders come from the role indices already used elsewhere: 11 is the Professional, 13 the doctor, 12 the detective, 5 the terrorist, 22 the Angel, and 15 with an occurrence index for the citizens. The mafia shoots one citizen, and Natasha and the Priest both target a second. The Professional is told he has one chance left, accepts, and shoots a third citizen. The doctor heals himself and then the detective. The detective's check on the terrorist should show "مافیا هست!".

The Angel's step carries the key check. Its prompt should name only the citizen shot tonight and not the Professional, who is already out. The comment on the Angel step says this. Two invalid picks need checks. Tapping the Angel itself should toast that it cannot choose itself. Tapping the detective should toast that this player cannot be chosen. Only after those does tapping the shot citizen succeed. I assert the exact prompt and toast texts because the UI shows them to the narrator.

After toDay, the test pins the outcomes. The shot citizen has deadState 0, the Professional has deadState 3, the third citizen has deadState 0, and the silenced player's speak state is 0. If any of these fail, I need to look at the night-resolution code before loosening an assertion.